The plugin load callback no longer fits the rest of the plugin layer. It is built around an owner type and refers to feature-check and preference helpers that the surrounding code no longer uses. It writes the offered plugin version into a field whose name says it holds a path. It also passes the host context to the install-info save, while the package itself is read with a different context. I want the callback to compile against the current plugin types and helpers, record the offered version in the right field, and save install info with the same context used to load the package.

Today `PluginLoadCallback` takes a `PluginHost` and reaches everything through `pluginHost.owner`. First it checks `PluginConfig.isSupported` on the host context. It goes on only when no plugin is loaded yet and a real version was offered. It sets `newestPluginPath = version` before it reads and validates the package. When the new plugin is accepted, it copies resources and version onto the owner and stores version, dex path and optimized dir under `bizKey`-prefixed keys in the "sp_sy_adsdk_plugin" store through `PreferenceStore`. It replaces each component map only when the new plugin supplies one. If `PluginConfig.isAutoInstallEnabled` is true, it calls `saveInstallInfo` with `hostContext`.

The rest of the SDK has moved on. The host service implementation now goes through `PrefsHelper` instead of `PreferenceStore`. Other shared state has moved too: `PluginVersion.version` is now computed from the loaded "syadv2" plugin rather than assigned. So this callback needs to switch to `PrefsHelper` and to `FeatureSwitch` for the two checks. It should take the request type that now owns the plugin state, `PluginConfigRequest`, in place of `PluginHost`. Keeping `PluginHost` as a thin bridge is also possible, but it would leave two names for the same owner, so I change the constructor type instead. Other callers that build this callback with a `PluginHost` probably need to change with it, and I still need to check them.

The `newestPluginPath = version` assignment puts an Int into something named as a path. The comment right above it says the field keeps the offered version even when loading stops later. `minUpdateVersion` is the field that matches that intent, so the version goes there. The timing stays as it is: it is still set before `readPluginPackage` and before the `isValid` check. A rejected package still leaves the offered version recorded.

For the component maps, the null checks stay. When a map is absent, the previous map is kept. The properties on the new plugin are probably mutable or open, so the compiler cannot smart-cast them after the check. That is why I use `!!` right after the explicit null test. I do not use an elvis fallback to the old map, because it would hide the intent that the checks already state. The install-info save moves to `context`, the same context used to read the package. That way the package read and the recorded install are tied to one context. The three preference writes still use `hostContext` and the same keys and store name.

A test should cover these points. After an offer with an invalid package, `minUpdateVersion` equals the offered version and no prefs are written. A valid package writes the three `bizKey`-prefixed entries. A plugin with a null service map keeps the old `serviceInfos`. `saveInstallInfo` is called only when auto-install is enabled, and it gets the loading context.